ZTag can only be bound from a ZTagData today, so every caller that holds the server's TagData has to convert it first. That repetition is easy to get wrong or forget. The tag should accept the server's TagData directly, both with and without default text and fill colours, and treat a null the same way the current overloads do.

The colour-defaults overload of setZTagData currently takes a ZTagData and returns when it is null. Otherwise it calls setZTagData(data), then sets the text colour from zTextData.getTextColor and tagColor from tagColor.getColor, using the given colour resources as fallbacks. Callers holding a server TagData have to run it through ZTagData.create themselves. I plan to change that overload's parameter to TagData and build the ZTagData inside with ZTagData.create, keeping the early return on null. I am also adding a TagData overload with a maxLines parameter defaulting to 1 and @JvmOverloads, which forwards to the existing ZTagData-plus-maxLines overload, so Java callers get both arities.

Changing the parameter type breaks existing callers that pass a ZTagData to the colour overload, so I still need to check every call site. A bare null argument may now match more than one overload, and those calls probably need an explicit type. Tests should check that a null TagData leaves the view untouched. They should also check that a TagData with no colours ends up with the default text and tag colours, and that maxLines reaches the existing overload.